PhoneNumberValidator.isValidPhoneNumber calls its phone-number library through unclear single-letter class and method names, which makes it hard to read, review or maintain. It should call the library through its documented public API, with the same validation behaviour as today.

Right now isValidPhoneNumber gets a helper from com.a.a.a.d.a(). It passes the input with a null region to a(...) and feeds the result to b(...) to get the Boolean. It catches com.a.a.a.b, prints "NumberParseException was thrown: " plus the exception to stderr, and returns false. The names tell a reader nothing. The stderr text suggests these are probably libphonenumber's utility, parse, validity check and parse exception. So I'll write them out as PhoneNumberUtil.getInstance(), parse(phoneNumber, null), isValidNumber(...) and NumberParseException, all fully qualified under com.google.i18n.phonenumbers, the way the current code qualifies its names.

Behaviour should stay the same. The region stays null, so only numbers in international form should parse, and anything else should still end up in the catch block. The stderr message and the boxed Boolean return stay as they are. I still need to check that the build declares the libphonenumber dependency, so these names resolve at compile time. Tests should cover three inputs. A valid number with a leading plus should return true. A national-format number with no region should return false, and the stderr message should be printed. Unparseable text should also return false.